LoadTermsCoroutine, which loads the terms and privacy text for the settlement screen, is written against unclear helper types (z_2, B_2, K_2) instead of standard Kotlin coroutines. It should use ordinary coroutine APIs, matching the other billing and notify coroutines, so it is readable and easy to maintain.

Today invoke takes a z_2 scope and runs TermFetcher through B_2.n with K_2.a. That probably dispatches the fetch to a background context and returns its result, which is cast to TermModel. It then copies getTerms() into deviceId and getPrivacy() into appMessageId. The comment says ResultPoster reads those same fields, so this mapping must stay exactly as it is. I am keeping the hard cast to TermModel, so a null or wrong-typed result still throws as before.

I will take CoroutineScope as the parameter and use withContext(Dispatchers.Default) for the fetch. I am not using scope.async plus await, as the notify code does. A single fetch followed by a sequential use only needs withContext. TermFetcher is still an existing class, now built with api and a null second argument and cast to suspend CoroutineScope.() -> Any?, so its constructor needs a look. TermModel should expose terms and privacy as properties; I still need to confirm that. A test should check that deviceId receives terms and appMessageId receives privacy.